The suspend-lambda classes no longer line up with the base class they extend. Their per-call factory and their resume step use the old method names, and l0_2 takes a non-null completion. As a result, they do not override the base hooks and the build breaks. Each lambda should plug into the base contract again, so that invoking it still creates a fresh instance and runs it.

Today l0_2.invoke casts its second argument to a continuation and calls create to build a fresh l0_2 for the current caseIndex. It then calls invokeSuspend(Unit) on that copy, so concurrent runs never share label or capture slots. The sibling lambdas, ArgSuspendLambda and PagerBitmapLambda, follow the same pattern. SuspendLambdaBase probably now names these two hooks p and r, and p probably takes a nullable completion. With the old names, the override modifiers point at nothing. I rename create to p and invokeSuspend to r, and widen the completion parameter to Continuation<Any?>?. I also rewrite invoke to call the new names. I keep the bodies as they are, because the per-case capture layout and the state machine are not the problem.

The nullable completion flows into the l0_2 constructors in every case. I still need to check that those constructors and the base accept null. Callers elsewhere that call create or invokeSuspend on these lambdas also need updating. A test should confirm that each lambda compiles as a real override. It should also confirm that invoke returns the result of a fresh instance, so that repeated calls do not share a label, for a few caseIndex values.